The content payload no longer exposes the platform ContentInfo directly. It now holds it behind a wrapper, so receiving content on API 31+ no longer compiles. Handing content to an EditText on those versions must keep working, with any leftover items returned in the new form.

Today `receive` passes `payload.info` straight to `performReceiveContent` on API 31 and up. If the view leaves items behind, it builds a new `ContentPayload` from the returned ContentInfo. `ContentPayload` has dropped the `info` field and its ContentInfo constructor. It now keeps a `platform` NodeSource and builds from one. `PlatformContentBuilder.build` already wraps the built ContentInfo in a `MultiDelegate` before constructing the payload. So this receiver has to do the same in both directions. It gets the ContentInfo through `payload.platform.getContentInfo()` and wraps the leftover `rest` in a `MultiDelegate`. I could add a ContentInfo overload back to `ContentPayload`, but that would give two ways in. One path through the wrapper keeps clip and source read the same way everywhere.

The null-means-all-taken contract and the pre-31 text path stay as they are. A payload made with the ClipData constructor has `platform` null. It probably never reaches the 31+ branch, but I should check that. A test should pin down two things on SDK 31: a fully accepted payload returns null, and a partly accepted one returns a payload whose clip holds only the leftover items.